Notification and navigation code repeats the same preference keys, fragment tags and intent-extra names as raw strings in many places: the notification list, the main activity, the messaging service, the playlist screen and the notification settings dialog. One typo silently breaks the link between the writer and the reader. Each key should be defined once and shared, and values users already have saved must keep working.

In this notification list fragment, three literals link it to other code. "TAG_DETAIL_NOTIF" is the back-stack tag passed to navAddTo when a row opens F_DetailNotif. "PREF_IS_FROM_CLICK_NOTIF" is read in the seen broadcast to decide whether to call getNotif and is then reset to false. "PREF_IS_NEW_NOTIF" is cleared in sendBroadcastNewNotif, while the messaging service sets it to true. Both sides type the string by hand, and the compiler would not catch a mismatch. I'll move these into a shared CST object and import it here and in A_Main, MFirebaseMessagingService, F_Playlist and DF_NotifSetting. That is better than per-class companion constants, because the keys cross class boundaries. The music-service extras are the exception: they belong to that service, so A_Main can refer to constants on MusicService instead.

The constant values must stay exactly the old strings, or saved preferences will be lost on upgrade. The silence flag needs care. The constant name reads PREF_IS_NOTIF_SILENT, but its value should probably stay "PREF_IS_NOTIF_SILENCE" so existing users keep their choice; I need to check that. The same goes for the "general" topic name and the extra names the service sends. Other code that still uses the literals needs a search. A test should pin each constant to its old string and check that the new-notif flag the service writes is the one this fragment clears.